When someone long-presses a note and picks "not interested in this author" in the feedback panel, the app sends a dislike for that author even when the viewer follows them. Disliking someone you follow is contradictory and easy to do by mistake. For a followed author, that row should close the panel and ask whether to unfollow them, and send no dislike. Confirming should unfollow the author. Rows for authors the viewer does not follow should behave as they do now.

Today ItemsClickHandler treats every row other than withdraw and co-produce the same way. It looks up a target type through the controller, calls feedbackRepository.dislike with the bean and the row title, tracks the dislike once it is taken, then dismisses the panel. The DISLIKE_AUTHOR row is built in FeedbackBuilder with only a type, a title and the nickname. Nothing records whether the viewer follows the author, so the handler cannot tell the cases apart. I'll add a followed flag on NoteUser, copy it onto the DISLIKE_AUTHOR item as isFollowed, and branch on it in the handler.

For the prompt I'll reuse the existing UnFollowAuthorDialog from the explore feed rather than build a new confirm dialog, so unfollowing looks and works the same everywhere. That dialog wants a CommonFeedBackBean. I'll build one from the FeedbackBean: user id, nickname and image, with empty strings when the user is missing. I'll also pass note id, trackId and position, and derive isVideoNote and the tracker page from currentPage being "video_feed". The panel should still be dismissed after the dialog is shown. No dislike and no dislike tracking should happen on this path. Plain DISLIKE and other types must stay untouched.

The test should long-press a photo on note n1, whose author u1 is followed in the seed data, and click the second titled row. It should check that the panel is gone and that no feedback was stored. Then it should confirm in UnFollowAuthorDialog via unfollowConfirmBtn and check that u1 is no longer in the store's followed set. The seed data and backend probably need a look to be sure n1's author is followed and that the unfollow reaches the store.